The factory that supplies the groups Prerequisite reaches it only by calling a method on PrerequisiteModule. The factory should instead build the groups prerequisite straight from the user cache, the UserProvider and the preferences, in both its get() and its static provide path. That ties the binding to the three inputs alone, not to the module's method, and the class comment should say so.

Right now both get() and the static provide method call module.groupsPrerequisite$app_playStoreRelease (or instance.groupsPrerequisite$app_playStoreRelease) with the cache, UserProvider and PreferencesProxy, then wrap the result in Preconditions.checkNotNull. I want both paths to build the object themselves with new GroupsPrerequisite(cache, userProvider, preferences), keeping the argument order. I keep the checkNotNull wrapper and its message so the factory keeps its current shape. But a constructor never returns null, so the comment that a null result from the module throws is no longer true and goes. The class comment should name GroupsPrerequisite directly and stop saying it is built through PrerequisiteModule.

After this, the module field and the instance parameter are no longer used to build the result. I still need to look at whether anything else calls groupsPrerequisite$app_playStoreRelease, and whether the module's method builds anything other than a plain GroupsPrerequisite, because any extra work there would be skipped. A test should check three things. get() returns a GroupsPrerequisite built from the current provider values. Each of the three providers is read once per call. Each call returns a new instance.